Resource references across the app go through an oddly named class, CalbeRixId, instead of the standard generated R class. Code should refer to layouts, strings, colors and ids through com.taltalia.myeditor.R, as Android developers expect, so the code is readable and consistent with normal tooling.

TemplateXsListController imports com.taltalia.myeditor.CalbeRixId and inflates its data binding with CalbeRixId.layout.templatex_act_subtitle_sticker_detail. The same indirection appears in many other files, and it is unclear what the name means. Those include the data binder mapper that keys layout ids, the header controller, the coupon manager's string ids, and Kotlin files, one of which already aliases CalbeRixId as R. I switch the import to com.taltalia.myeditor.R and use R.layout. It is a plain rename of the reference. No behaviour should change as long as R exposes the same resource names.

This has to be done everywhere at once. If CalbeRixId goes away, any file still using it breaks the build. So I will search the whole project for remaining references, including Kotlin aliases, and then drop the class. The check is that the project compiles. The mapper's layout ids should still match what DataBindingUtil.inflate passes, so the binding inflates correctly.